Running table OCR on an image loads the bitmap through Glide's blocking loader on the main thread. That can stall the UI or make Glide refuse the call. The image should load in the background so the form-recognition flow stays responsive and works reliably.

Right now `ocrExcel` launches a coroutine and, inside `call(true)`, calls `ImageFilterRenderer.loadBitmap(path)` directly. The comment I'm adding records my understanding that this is a blocking Glide load that must stay off the main thread. Presumably `launch` runs on the main dispatcher, so the decode blocks the UI thread. The fix is to wrap just that load in `ioExecute { ... }` and take its return value. `MLFrame.fromBitmap` and the analyzer call stay where they are. That is narrower than moving the whole `call` block to IO, which could disturb the loading state and UI callbacks that `call` probably manages.

`createExcel` currently calls `ioExecute(this)`. The other callers now use a receiverless `ioExecute { }` imported from the common ext package, so I'm switching that call to the same form. I still need to check that the old receiver overload is gone or unused elsewhere. A test should check that `loadBitmap` runs off the main thread and that a failed load still surfaces through `call`'s error path.